The SMS import task no longer matches the rest of the app. The receiver, the message table and the profile store now go by different names, so it does not build. Its alerts for success, wrong format and receive failure are also shown with no screen to return to, unlike the send-report alerts. Imports should work again, and after any import alert the user should land back on the main controller screen.

Right now `run` reads `owner.received.payload` and `owner.received.error`. `importData` appends into `app.sequence`, and every alert title comes from `Messages.texts`. Those members have been renamed around the project: the receiver is `smsReceiver` with `lastError`, the profile collection is `profiles`, and the string table is `Messages.messages`. So this class has to follow, and the indices 76, 77, 86 and 79 keep their places in the new table. The import logic itself stays as it is. A leading short from 0 to 255 still means a full `Sequence` for `appendAll`. Anything else is still one packed `CycleHistory`, labelled "#" plus `frames.size()+1`.

Every `display.setCurrent(alert)` here uses the one-argument form. That leaves the screen after dismissal up to whatever was current before, which is probably the receive screen and not the calendar. The sending side, `AlertRunnable`, now passes `owner.controller` as the next displayable, so I do the same in all three places: `owner.controller` for the receive error, `app.controller` for the confirmation and the IOException case. I'd rather match that pattern than add my own navigation after the alert. A test should check that a payload with tag 0 or 255 appends a sequence and one outside 0 to 255 adds exactly one frame. It should also check that a truncated payload shows the "Wrong SMS format" alert and that each alert returns to the controller.